The action class behind the player screen stores one of its three payload values in a field called `player`, but it only holds an ExoPlayer for one kind of action. For the others it holds a requested screen string, an Episode or a Context. The name misleads anyone reading or changing the dispatch code, and the class comment repeats it. I want that slot named for its position rather than one use. The class comments should describe it the same way. Behavior must stay exactly as it is.

Today `PlayerActionLambda` carries an int `kind` and three untyped slots, `first`, `player` and `argument`, plus the `AppState` view model. `invoke()` switches on `kind` and casts each slot to whatever that kind expects. Kind 0 casts `player` to ExoPlayer and hands it to `PlayerScreenKt.leavePlayer`. Kind 1 casts both `first` and `player` to String and only acts when `Intrinsics.areEqual` says they differ. Kind 2 casts `player` to Episode to build a label. The two later branches, including the default that kinds 4 and above fall into, cast it to Context before building a `FetchStatus`.

So only one branch matches the name. The field was probably named after the first constructor, which always builds kind 0 and really does take an ExoPlayer. The generic five-argument constructor and the kind 1 constructor then reused the name even though they pass a String or an arbitrary Object. A reader who sees `(String) player` or `(Context) player` has to stop and work out that nothing player-related is going on. That is the real cost, because the class comment already warns that a wrong type here only fails as a ClassCastException when the action runs.

I considered splitting the class into one type per kind, or adding a typed field for each use. Either would change the shape that callers build and the dispatch in `invoke()`, and that is far more than this naming problem needs. A neutral positional name fits the existing `first` and keeps the slot layout, so I am renaming the field to `second`. The same goes for the generic constructor's parameter. The kind 0 constructor's parameter can keep the name `player`, since there it really is an ExoPlayer; only the assignment target changes. The doc comments on the class, the kind 0 constructor and the kind 1 constructor mention the slot by name, so they need the new wording too. I am doing the same kind of clean-up elsewhere: `skipSeconds` becomes `skipTarget` in `KeyEventHandler`, and the generic `first`/`second` parameters of `WatermarkMover.invoke` become `scope`/`continuation`.

The field is public and final, so anything outside this class that reads `.player` on a `PlayerActionLambda` would stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructors are unaffected, since no parameter order or type changes. I also need to check for reflection or serialization that names the field, which probably does not exist but is worth a look.

No edge case changes meaning, because every cast and comparison stays the same; only the name of the slot being cast changes. The kind 1 equality check still compares `first` against the same value. The default branch still handles any kind of 4 or above. The kind 0 branch still calls `controlsVisible.setValue(Boolean.FALSE)` in its first arm and `leavePlayer` in the other.

A test should build each kind through the constructor that real callers use and check that `invoke()` does the same thing as now. Kind 0 should call `leavePlayer` with the ExoPlayer that was passed in. Kind 1 should do nothing when current and requested are equal strings. Kind 2 should read the episode from the second slot. The Context-based kinds should build `FetchStatus` with the last argument 0 or 1 as now. It should also pin down that the kind 0 constructor puts the ExoPlayer into `second`.